Commands sent to a device through its bound repeater or through the user's command topic never time out or retry. Only direct Bluetooth sends do. When an ack is lost on those routes, the command silently stalls. All three routes should get the same timeout and retry handling.

In the send path of R4TaskManager, the direct Bluetooth branch registers the handler, writes the bytes with writeByDevice, and then calls taskHandler.onSend(). The comment there states that only this branch calls onSend, so only direct sends start the timeout and retry cycle. The connectType 2 branch posts to "repeater/data_command/" plus the bind repeater id, and the connectType 3 branch posts to "app_repeater/command/" plus the user id. In both, the handler goes into mAckHandler, but onSend is never called. If an ack never arrives, nothing fires, and the handler probably just sits there.

The fix is to call taskHandler.onSend() right after CommandPushManager.post in both push branches. That mirrors the Bluetooth ordering: register, send, then start the timer. I also update the comment so it no longer claims the cycle is Bluetooth-only. Some things still need a look. I need to check that a retry from the handler resends over the same route and not always over Bluetooth. I also need to check that the timeout is long enough for push latency. A test should confirm that a repeater-routed or topic-routed command with no ack times out and retries, and that an ack arriving in time cancels the cycle.